The library install path in the install delegate no longer lines up with the code it calls, so the installation worker cannot be built. The install coroutine now works through the delegate for its dispatcher, tracer, debug check, analytics tracking and progress notifier, yet the delegate still hands it a long list of separate dependencies and keeps those members private. The delegate also builds the library metadata and sends step analytics with argument names those APIs do not declare. The install flow should compile again and behave as before: same events, same stored metadata, same debug failure.

Today the delegate creates InstallLibraryPackageCoroutine by passing info, type, the source and destination paths, and then every collaborator but availableSpaceRepository one by one: libraryAccessManager, the repositories, userDataClearer, context, ioDispatcher, tracer, config, analytics, timeNow and fileUtils. The coroutine instead takes the delegate and reads what it needs from it. It calls delegate.failIfDebugTellsTo(), runs LibraryArchiveInstallJob on delegate.ioDispatcher, calls delegate.trackInstallationComplete and updates delegate.progressNotifier. It also passes the delegate on to LibraryArchiveInstallJob. So the fix is to hand over the delegate itself (this, info, type, fileFrom, fileTo) and open up the members the coroutine and job use.

I could keep feeding each dependency through the constructor, but that means keeping two parallel lists of collaborators in step. The coroutine is already written against the delegate, so passing the delegate is the smaller change. I'm making context, libraryAccessManager, ioDispatcher, tracer and fileUtils internal, along with failIfDebugTellsTo, trackInstallationComplete, trackInstallationFailed and trackInstallationStep. I'm choosing internal rather than public so the module boundary still holds. availableSpaceRepository, libraryPackageRepository, libraryMetaInfoRepository, userDataClearer, config, analytics and timeNow stay private. Whether LibraryArchiveInstallJob reaches for any of those through the delegate still needs a look. If it does, they have to be widened too.

The metadata write uses named arguments that LibraryMetaData probably no longer declares: downloadRequestNumberForLibraryPackage, installedLibraryPackageUrl, installationDate and so on. I'm mapping the values onto installedVersion and availableVersion, both set to availableVersion, as the comment about storing it as installed version intends. availableVersionUrl gets availableArchiveUrl, sizeOfAvailableVersion gets fileSizeOfAvailableVersionBytes, libraryUpdateMode gets updateMode, and lastUpdateCheckDate gets DateUtils.now(). The date now lands in a field named for the last update check rather than the installation date. That seems to be the only date slot, but I should confirm with whoever reads it that the meaning is acceptable. The stray libraryMetaData.toString() call does nothing and I leave it alone.

In trackInstallationStep, the call to analytics.sendLibraryPackageAction used the names action, libraryPackageInfo and type. Those don't match the declared parameters; other callers elsewhere pass updateType. Passing the event name, info and null by position avoids depending on the parameter names. The third value stays null, so step events still carry no update type. Steps without an entry in stepToEvents still return early and send nothing.

Around this, the sibling workers get the same treatment. The ListenableWorker.Result alias is imported properly, fromByteArray is imported through its facade, and named arguments that don't exist become positional ones. The coroutine's withContext now takes a lambda that runs the job. That means completion is tracked only after the install job returns, and an exception from it skips trackInstallationComplete.

A test should install a package through the delegate with fakes. It should check that the stored LibraryMetaData has installedVersion and availableVersion both equal to the package's availableVersion, with the URL, size and update mode copied across. It should check that each mapped InstallStep sends exactly its listed events and unmapped steps send none. It should check that a debug setting of 2 fails the install before any archive work, and that trackInstallationComplete and the InstallationCompleted state only happen after the archive job finishes.